The same classes, such as ColorUtils, TextStyles, BoxMeasurePolicy and Dimension, are imported from different packages in different screen files. The project should use one canonical package for each, so that every file refers to the same class and compiles against the consolidated layout.

This screen file imports ColorUtils from colors, BoxMeasurePolicy from measure, TextStyles from typography and Dimension from units. Other files in the project reach the same names through theme, app.ui.theme, app.compose.util, arrangement or app.compose.theme. These are duplicate homes for one concept. As the packages are merged, the stray paths either stop resolving or point to diverging copies. The fix is to point each import at its single agreed home: app.theme.ColorUtils, layout.BoxMeasurePolicy, app.typography.TextStyles and dimensions.Dimension.

I change only the import lines. No call sites change, because the simple names stay the same. An alias or re-export shim in the old packages would be an alternative, but it would keep the ambiguity alive.

Other imports here, such as checks.Preconditions and ui.Alignments, already look canonical. I leave them alone. The many sibling files need the same rewrite, so I should search for remaining references to the old packages. The real check is a clean full compile with no leftover old-package imports.